After someone pulls to refresh or load more on the other-user profile screen, the full-screen loading view never appears again, because the screen keeps treating later loads as pulls. Once a pull finishes, loads that are not pulls should show the loading view as normal again.

Right now a pull gesture sets isRefresh to true so that showProgress1 leaves the list visible and does not cover it with the loading view. Nothing clears the flag, so from the first pull onward every load skips the loading view, including ones that are not pulls. The field comment even describes this as "stays true". The natural place to clear the flag is refreshSuccess, which already runs pullToRefresh.refreshComplete() to end the header or footer animation for both refresh and load-more. Resetting isRefresh there marks the end of the pull. I'll also rewrite the field comment so it says refreshSuccess resets the flag.

The same pattern probably exists in the other list fragments and activities that use this pull layout, such as the collect, place and shop screens, and each needs the same reset.

One open question is the failure path. If a request fails and refreshSuccess is never called, the flag may stay true. I'd check which callbacks run on error.

A test should run a pull, finish it through refreshSuccess, then start a non-pull load and check that the loading view appears.